SportsItemMapperFactory and the other hand-written DI factories implement a supertype with the unclear name `n80.c_2` instead of Dagger's own factory interface. They should declare themselves as Dagger factories, so readers and the DI tooling recognise them for what they are.

SportsItemMapperFactory imports `n80.c_2` and implements `c_2<SportsItemMapper>`. It takes Provider-wrapped dependencies such as Clock, DamImageUrls and SportEnumConverter, and its comment says every call resolves each provider again and returns a new SportsItemMapper. The name `c_2` says nothing about this contract. The same supertype appears across many factories: some import it under the alias Provider, and others spell out `n80.c_2` inline. Because `dagger.internal.Factory` expresses the same get()-based contract, I'm switching to it instead of adding a second alias or a wrapper. Nothing else in this class changes: the constructor parameters and the per-call construction stay the same, and only the import and the supertype differ.

This is a sweep, so every implementer has to move together. That includes objects like RoxTrackerProvider and BetEditFacadeProvider, and files whose alias `Provider` keeps its name but now points at Factory. Some classes define a companion object named Factory, such as PermissionCheckerProvider and ExclusionRepositoryFactory. They already spell the supertype out fully, which probably avoids a name clash, but they still need a look. I also need to check that no remaining reference to `n80.c_2` still exists. A test should pin down that get() still returns a fresh SportsItemMapper on each call.